Two tests in PaymentTest walk through the same confirm-purchase sequence line for line. One test pays with Alipay and the other with WeChat. Each one enters the buyer's real name, picks the payment method, ticks the agreement box, waits, presses confirm, declines the usable coupon the page offers, settles, and then fetches the order the fake server recorded. Only the chosen payment method differs. Because the steps are duplicated, any change to the purchase flow has to be made in both places, and the two tests can drift apart. I want this shared flow written once so both tests read more clearly and stay consistent.

Right now the Alipay test types "13800138000" into et_phone and then repeats a block of steps: type "王小明" into et_true_name, click rl_alipay, click check_box, sleep(600), click tv_confirm_buy, tap "不使用" in lastDialog(), settle(), and read api().orders.get(GymConfig.cityName). The WeChat test, after installWeChat(app), runs the same block, with rl_weixin_pay as the only difference. The Alipay copy also carries a comment explaining why the coupon dialog appears and why we decline it. The WeChat copy has no such comment.

I'll pull the block into a private helper in the test class. It takes the pay Activity and the view id of the payment option, and returns the order map. The comment's explanation moves into the helper's doc, so both callers get it. I considered making it a shared helper in CourseTest, but only this class uses the sequence for now, so keeping it private avoids widening the base class. I'm also leaving the phone-number validation step in the Alipay test. It checks a toast that belongs specific to that test, and the WeChat path doesn't repeat it.

The order of the steps has to stay exactly as it is. That includes the 600 ms sleep before confirming and tapping "不使用" before settle(). If the order changes, the dialog may not be up yet, or the order may not exist when it's read. Both tests should keep their assertions unchanged. The Alipay test checks price_code "fat-8", gym_id "1" and real_name "王小明". The WeChat test checks "PT10" and amount_cent "300000" and then marks the order paid. If both still pass, that shows the refactor kept the behaviour. No production code changes.